Saving a batch of province batch-line records fails whenever a record has a missing text field, such as a null province ID, province name, batch name, joint profession type ID or name, or arts/sciences label. Android's statement binding rejects a null string, so one incomplete record from the server breaks the whole insert. Such records should still be stored, with the empty fields kept as NULL in the database. The compiled insert statement should also be released once the batch is done, whether it succeeds or fails, so repeated syncs don't leak statement resources.

The batch insert compiles one SQLiteStatement and reuses it for every item in the list, calling bindString for each column. The numeric fields go through String.valueOf, so they never pass null. The six text getters are passed straight through: getArtsOrSciencesStr, getBatchName, getJointProfTypeID, getJointProfTypeName, getProvinceID and getProvinceName. bindString throws IllegalArgumentException when the value is null, so any record missing one of these aborts the loop. The statement is also declared inside the try block, so the finally block can't reach it and it is never closed.

The fix for the text columns is to bind NULL when the value is null and the string otherwise. I'll put that in a small private static helper so the six call sites stay readable. I won't coerce null to an empty string, because a real NULL keeps "unknown" separate from "empty" for later queries. I also won't wrap the numeric columns in String.valueOf(null) handling. Those getters probably return primitives, and String.valueOf of a null object would turn it into the text "null", which is worse than a NULL. The existing comment about clearBindings after each insert still holds, so a NULL bound for one row won't carry over into the next.

To close the statement, I'll hoist its declaration above the try, set it to null first, and close it in the finally block after the existing transaction cleanup, guarded by a null check in case compileStatement itself threw. The database handle itself is not something I'll touch.

A test should insert a list where some records have null province name or batch name. It should check that the method succeeds, that those columns read back as NULL rather than "null" or an empty string, and that a following record with full values still stores its own strings. Running the insert many times in a row would also catch the statement leak.